When updating entries from a chosen zip archive, the extracted version text file is written next to the chosen file, which silently overwrites any file of the same name there. Also, any error during the update is swallowed without telling the user. Both should be fixed.

Today, while scanning the zip for the entry whose name equals VERSION_TXT, the code builds fileTmp from fileVoci's parent directory and the entry name. It then marks it deleteOnExit and writes the entry's bytes there through a FileOutputStream. So if the user's folder already holds a file with that name, it gets overwritten and later deleted on exit. I want a fresh temporary file instead. File.createTempFile("Version", ".txt") gives a unique name in the system temp directory, so nothing existing is touched. deleteOnExit still applies. One thing still needs a look: whatever reads fileTmp afterwards must rely only on the File reference and not on its name or location.

Separately, an outer catch around the update, ending in aggiorna01941, catches Exception and does nothing. Failures vanish, and the user sees no result and no reason. I'll report the exception through HostMsg.showError. A test should check two things: a pre-existing file with that name beside the chosen file survives the import, and a broken archive produces a visible error.